The 收款码牌 (collection plate) row in Settings does nothing when tapped, so a user cannot reach the plate-binding screen. The binding screen exists, but no part of the app opens it. Tapping the row should open it, and after binding, Settings should show the bound plate.

Right now nothing in SettingActivity listens on view_bind_qr. The voice-device row and the protocol link each have click listeners, but the plate row has none. BindQRActivity is therefore unreachable in the running app. The J74 test hides this because it calls BindQRActivity.start(setting) itself, which proves the binding and reload flow but not that a user can get there. The fix is to give view_bind_qr a click listener that calls BindQRActivity.start(this), following the pattern of the neighbouring BindVoiceDeviceActivity row.

The test should then go through the real entry point. It should wait until tv_qr_no reads 未绑定, so we know the settings screen has loaded before the tap. Then it clicks view_bind_qr and checks that BindQRActivity opens with the 收款码牌ID title. The rest stays as it is: confirm, return the result, expect ZFT2023001 on the row and in the stored qrcode config. I'll rename the test, since the plate is no longer "started by nothing", and add a screenshot at the end.